Unit settings for length, weight and temperature are compared against bare 0 and 1 all over the app. The home page step card, the friend data screen, the sport screens, the temperature detail screen and the unit settings screen each hard-code "0 means metric or centigrade, anything else means imperial or Fahrenheit". Nothing ties these numbers to the values the settings screen writes, so one screen could easily drift from the others. Every screen should read and write units through one shared, named definition of what each value means, and behaviour should stay exactly as it is now.

In the home page fragment, the unit config is read once at setup. isLengthUnitMetric is set from getLengthUnit() == 0 and isTempUnitCelsius from getTemperatureUnit() == 0. Later, the unit observer compares getLengthUnit() == 0 with the stored flag and redraws the step card only when the length unit actually changes. It stores the temperature flag every time. The same literal 0 appears in FriendDataActivity, the sport activities and TemperatureDetailActivity. UsualUnitActivity writes 0 and 1 through setLengthUnit, setWeightUnit and setTemperatureUnit. The only thing keeping readers and writers in agreement is comments saying that 0 means metric or centigrade.

I'll use named constants in DataConstant under data.sp, which already sits alongside GlobalDataCache and UserDataCache. There will be metric and imperial values for length and weight, and centigrade and Fahrenheit values for temperature. I keep the values at 0 and 1 so stored preferences and whatever the wristband receives are not affected. I'd rather do this than add helper methods such as isMetric() on UnitConfig. Every call site already works with the raw int, and constants are a drop-in swap that doesn't touch the entity. Readers keep comparing only against the metric or centigrade value, so any other number still falls through to imperial or Fahrenheit as it does today. In the observer, the expression getLengthUnit() == LENGTH_UNIT_METRIC != isLengthUnitMetric keeps its precedence: == and != are evaluated left to right, so the result is (unit == metric) != flag, the same as before.

Each touched file needs the import. I'll also check the remaining screens for leftover literal 0 or 1 comparisons on units, and check any place that converts units for the device. A useful test pins down that the constants keep their numeric values, 0 for metric and centigrade and 1 for imperial and Fahrenheit. It should also check that selecting each row in the unit settings screen stores a value that the home page and the other readers interpret the same way.